A VCD file with parse errors leaves the wave diagram editor half set up, because the early exit also skips the setup that follows the text/converted branch. Separately, closing an editor whose canvas was never created fails. Both cases should open and close cleanly.

In the VCD branch of the setup code I build a WCanvas on the text parser. If the parser reports errors, I return immediately. That return does more than skip convertVcdAndSwap: it leaves the whole method, so whatever runs after the if/else block never runs for a broken VCD. The intent stated in the comment is only that such a file stays on the text parser and is not converted. I fold the check into the conversion guard, so conversion needs both no errors and a false DVTVCDUtils.disableDstConversion, and control then falls through to the common tail. I keep the comment because it still describes the behaviour.

In dispose, the code dereferences ((WCanvas) canvas).getViewport() unconditionally. If setup failed before canvas was assigned, this throws, and removeEditor never runs. I guard on a null canvas: the editor still deregisters from DVTWaveViewIDEFactory, and viewport removal is skipped, since no viewport was registered. Tests should open a VCD with parse errors and check the post-branch setup happens and no conversion occurs, and dispose an editor with a null canvas without an exception while it is removed from the factory.